When the birth day of the month is later than today's, the age calculator counts the borrowed days from the length of the current month. It should use the month before, with a 29-day February in leap years. As it stands, the day count in the result is wrong.

Today, when a > c (the birth day is later than the current day), the code borrows a month by decrementing m. It then switches on d, the current month, to pick the month length. It also always counts February as 28 days. For a birth day of 20 and a current date of 5 March, that gives 31 - 15 = 16 days. The borrowed days really belong to February, which gives 13 days, or 14 in a leap year.

The fix is to switch on the previous month: 12 when d is 1, otherwise d - 1. For February, the length should come from the Gregorian leap rule applied to e, the current year. The January wrap-around is the edge case here, since December has 31 days. I also need to update the existing comment so it describes the month-before rule.

The test should pin down these cases:
- a March date in a common year, giving 13 days
- a March date in 2024, a leap year, giving 14 days
- a borrow across April and May, and across December and January
- a month with 30 days

Each case checks the exact text "Возраст:… лет, … месяцев, и … дней."